The parameters of Pools.obtainVector are named a and b, which says nothing about what they set. Readers have to read the body to learn that the first becomes the vector's x and the second its y. The parameters should be named after the components they set, and behaviour must not change.

Today obtainVector(float a, float b) either allocates a new Vector2(a, b) and counts it in vectorsCreated, or pops a vector from vectorPool and writes a into x and b into y. The behaviour is fine. The trouble is that a and b hide which argument is which, and that matters once callers hold both a position and a size. The nearby LayoutParams class is being renamed toward meaningful names such as row, column, target and fixedPosition, and this is the same kind of clarity fix. Renaming the parameters to x and y is the smallest fix, and it keeps the order and types as they are, so no caller needs to change.

Every use of the parameters inside the method has to be renamed together. That covers the constructor call and both field writes, so the popped and the new paths stay the same. I will leave the comments alone. They note that a popped vector gets fresh values while a popped rect keeps its old ones, and that stays true here. A test can pin down the behaviour: obtainVector(1, 2) should give x equal to 1 and y equal to 2, both when the pool is empty and after a vector has been pushed back. The empty-pool case should also bump vectorsCreated by one.